Submitting a request to the IBOS request thread from the Swing event dispatch thread fails, because queuing the request always hops onto the EDT and waits for it. That blocks or throws on the EDT, so requests should queue directly. The worker thread must not sleep while requests are still pending.

Right now the method that enqueues a request wraps the queue update in a Runnable and hands it to SwingUtilities.invokeAndWait. That call throws when the caller is already on the event dispatch thread. When called from elsewhere, it makes the caller wait on the EDT just to add an element to vecRequests, a Vector that already synchronizes itself. So I'll keep the Runnable body as it is and call run() on it directly in the calling thread. Then the Swing import can go. Afterwards restartThread() still notifies the worker.

Running it inline removes the ordering the EDT used to give. A request can land after the worker has checked the queue but before it sets _threadSuspended and waits. If that happens, the worker can sleep on a non-empty queue. Guarding the wait loop with _threadSuspended && vecRequests.isEmpty() makes the worker skip sleeping when work is pending. A test should add a request from the EDT without error. It should also add requests while the worker is suspending and check that they are all processed without another wake-up.